Panning the camera towards a target to its left or above never reports arrival, because the arrival check only works for positive steps. Snapping the camera to the player also gives a different result depending on where the camera already was. Both should behave correctly and be covered by tests.

In `LevelScene.panCameraTowards`, the camera moves by a step and then checks whether the view centre lies between `targetX - dx` and `targetX + dx`, and the same on y. When the step is negative, the lower bound is greater than the upper bound, so the window is empty and the method never returns true. I'll use the absolute value of each step to build the window. That is simpler than swapping the bounds by sign, and it keeps the documented zero-step case unchanged: with a step of 0, the view centre must equal the target. `alignCameraToPlayer` subtracts the current `camera.x` and `camera.y` from the target position, which makes the snap depend on the old camera position. Dropping that term leaves the player anchor minus half the view size, still passed through `shiftCameraInBounds(0, 0)`.

In `SceneTest`, after the existing rightward pan, I'll pan back towards (200, 300) with a step of 6. The loop is capped at 20 iterations so a regression fails rather than hangs. The test asserts it arrives in 8 steps at x 118. I'll then snap to the player from that non-zero camera position and assert 88 and 94. This pins down that the result no longer depends on where the camera was.